The item click handlers in AdapterDatos4Item each copy the view holder's imgSubAct field into a local variable named ImgSubAct just to pass it on to the listener. The copy adds nothing. It differs from the field only by capitalization, which makes the handlers harder to read and invites mix-ups. Similar throwaway locals sit in the row-building and CSV export code of other screens. I want these redundant temporaries gone so the handlers read plainly, with no change at all to what the listener receives or how any screen behaves.

In the view holder of AdapterDatos4Item there are five click handlers, for onActiv, onFechaInAct, onFechaTeAct, onDurAct and onBtnSubAct. Each one reads the text of the activity, start date, end date and duration views into local strings. Each also declares ImageView ImgSubAct = imgSubAct. Then, if position is not RecyclerView.NO_POSITION, it calls the listener with those values. The string locals do real work, because they snapshot getText().toString(). The ImageView local is only a second name for the same reference held in the holder's field. The two names differ only in the case of the first letter, so ImgSubAct and imgSubAct look almost the same, which is confusing.

The fix is to drop that declaration in all five handlers and pass imgSubAct straight to the listener. I'm not touching the string locals. Inlining them would cram four getText calls into each listener call and make it hard to read. Each of them already reads a view only once, so nothing would be gained. The ImageView case is different because no work happens at the assignment. Passing the field directly is exactly equivalent, since the handler reads it when the click fires either way. A final local would only matter if the field could be reassigned between the assignment and the call, and the two statements sit next to each other on the main thread.

The same cleanup fits elsewhere. In SeguimientoProyecto.despliegaLista and TodayProyecto.despliegaLista, a ListaDesplegar variable (listaRest, lista) is assigned inside the add call and never used, so I'll add the new instance directly. In TodayProyecto the comment about the snapshot and constructor argument order still applies and stays. In EnviarProyecto the export loop stores csubact.getString(o++) in prueba and then writes it with a comma. Writing the call directly keeps the same order of evaluation, and o is still incremented exactly once.

No behaviour should change, so a test only needs to check that nothing moved. A click on each of the five views should still give the listener the correct position, the four strings and the same ImageView instance as the holder's imgSubAct. Clicks while the position is NO_POSITION should still call nothing. For the export, the CSV written for a project should match, byte for byte, what the current code writes.